The driver list adapters on the wait-for-acceptance screen call the activity's inviteDriver(position) when the invite button is tapped. They also fetch row views through the holder's getView. Both names are changing across the project: the activity now handles a tapped driver row through a more general item-click entry point, and the view holder's lookup is now findView. The driver adapters need to follow these renames so they keep compiling. Tapping invite, the fallback avatar, and the hidden phone and chat icons must all behave as they do today.

Today WaitDriverListAdapter binds each driver row in two ways. It loads the avatar into the view it gets from holder.getView(R.id.iv_avatar), falling back to R.mipmap.driver_img, and it hides iv_tel and iv_chat through getView as well. The tv_invite click casts context to WaitAcceptOrderActivity and calls inviteDriver(position). PassingDriverListAdapter makes the same inviteDriver call, and WaitPassengerListAdapter uses getView for its avatar. So these are shared call sites and cannot be changed one at a time.

The activity's handler is being renamed to onDriverItemClick, and this holder's view lookup to findView. I will update the calls in both driver adapters and in the passenger adapter, not keep the old names as aliases. Aliases would leave two names for the same thing. I am only renaming here, with no change in behaviour. The avatar null-to-empty-string fallback, the gender check (only 1 gets male_sex), the text bindings and the position passed to the activity all stay the same. Other callers of inviteDriver or of this holder's getView probably exist elsewhere and still need a search. The chat delegates use a different RecyclerViewHolder that keeps getView, so I leave those alone.

What a test should pin down: tapping tv_invite on a row calls the activity's onDriverItemClick with that row's position. A null avatar still loads with the driver_img fallback. The iv_tel and iv_chat icons end up GONE. Beyond that, a clean build is the main check that no stale call sites remain.